Video calls start without a working video line. The peer connection opens a video transceiver with no track on it, and later swapping in the camera or the screen share onto that sender does not take hold as it should, so the other side may never see video. The screen-share and camera bitrate tuning also relies on setting a degradation preference, which is not dependable here. Video needs to come up reliably from the first offer, switching between camera and screen must keep working, and each mode keeps its bitrate cap and 30 fps limit.

Right now RtcPeer adds the video transceiver by media kind, passing MediaType.VIDEO with SEND_RECV direction and stream id "meow". That gives a sender with no track behind it, and the code expects replaceTrack to put the camera or desktop source on later. The comment I'm adding sums up the problem: the video line needs a track before it opens. A track-less transceiver probably doesn't negotiate the way we need, so I'd rather give it something real from the start.

My fix is to build the transceiver from a placeholder track. factory.createVideoTrack("blank", CustomVideoSource()) creates a source that never emits frames, and addTransceiver takes that track with the same init settings as before. videoSender still comes from .sender, so the replaceTrack path for camera and screen shouldn't need changes. I prefer this to opening a real camera at startup, because that would turn on hardware or ask for permission before the user chooses anything. With the new code the MediaType import goes away. I should check that nothing else in the file uses it, and that the blank track and its source get released when the peer closes.

In the sender tuning, I'm dropping the degradationPreference assignment and the RTCDegradationPreference import. The maxBitrate of 6_000_000 for screencast and 2_500_000 for camera, plus maxFramerate 30.0 on each encoding, stay the same. Setting the preference through sender.parameters is probably what made the whole runCatching block fail, which meant the bitrate caps were never applied. The comment gets rewritten to describe only the caps. A test should confirm that the first offer contains a sending video line, that replaceTrack switches between camera and screen without renegotiation, and that after each switch the encodings report the expected bitrate and 30 fps.